The profile-edit test opens the user's own personal page by calling the router directly with the signed-in customer id. That skips the way a real user reaches the page: launching the main screen, switching to the Mine tab and tapping the header with the avatar, nickname and signature. As a result, the test cannot catch breakage in that entry point. The test should follow the user's actual navigation path, both on first opening and when reopening the page to check the new avatar.

Right now nicknameAndAvatarAreSaved signs in, keeps the returned id, and ownPage builds the "/mine/mine/mine" route with a customerId extra and navigates to it. Then it waits via TestServer.next for the ViewPersonalActivity and waits until mainFragment.customerDetail and myHome are loaded. The route is an internal shortcut. If the Mine tab or its header click handler stops opening one's own page, or passes the wrong id, the test still passes. That's the gap I want closed.

My plan is to open MainActivity through TestServer.open and idle the main looper. Then I click rbMine and wait until main.mineFragment and its myPage are non-null, since the fragment probably loads the user's data asynchronously. After that, ownPage takes the MainActivity instead of an id and clicks mineFragment.rlMineInfo. I could just performClick on the view, but a click on a view that isn't attached to a window proves little. So I call Screens.inWindow on rlMineInfo first, and I idle the looper before that so pending layout and fragment work is done. Building the intent by hand from the fragment's data is another option, but it would just duplicate what the click handler does and hide errors in it. The sign-in return value is no longer needed, and the ARouter import goes away.

Reopening the page for the avatar check reuses the same MainActivity. That means the second click depends on the Mine tab still being in place after the edit screen has come and gone, and the idle at the start of ownPage covers that. The assertion that the reopened page shows edit.link as the head image URL stays the same. It now pins down that the header path loads fresh data rather than stale data.